There are two `FreightCard` overloads for an order's card. One takes the freight fields and no modifier. The other also takes a modifier and an undrawn footer. They describe the same card, so callers have to choose between near-identical entry points, and the doc comments disagree about which one is "the" card. I want one `FreightCard` that draws the order's card with the truck type, can take an optional modifier, and is documented accurately. Existing callers, including the preview, should keep rendering the same card.

Right now `FreightCard` has two forms for an order's card. The first only forwards its nine arguments to `OrderCard`. The second is documented as "the first form placed by a modifier", and it carries a `footer` that is suppressed as unused. The preview passes all nine values positionally, ending in a trailing `{}`, so it resolves to the modifier-free form. Two overloads for one card only add overload ambiguity and docs that point at each other. The modifier form already covers everything the plain one does, so I will delete the plain forwarder rather than the richer form. Keeping both and only rewording the docs would leave the duplication in place.

Once the plain form is gone, the surviving signature probably puts defaulted parameters, likely the modifier and footer, between `truckType` and `onClick`. A trailing positional lambda in the ninth slot then no longer lands on `onClick`, so the preview has to name `onClick`. I still need to check the rest of the project for calls that pass `onClick` positionally, because they would either break or bind the lambda to the wrong parameter. The remaining doc comment should say plainly that this is the order's card with the truck type, placed by `modifier`, and that `footer` is not drawn because nothing says where it goes. A test should pin down that the card renders the same fields and truck type, that the modifier is applied, and that a click reaches `onClick`.